Our data-binding base classes extend a superclass named `i_2` from the androidx.databinding package and call its constructor as (root, count, component). The real superclass is `ViewDataBinding`, which takes the binding component first. ChartBinding and its sibling bindings should extend the proper class with the correct argument order, so they build against the actual library.

ChartBinding currently imports `androidx.databinding.i_2`, extends it, and calls `super(root, 10, bindingComponent)`. It is unclear what `i_2` is. The `ViewDataBinding` it should be takes (bindingComponent, root, localFieldCount). So the class name and the argument order both need fixing. The integer stays 10 here. That value probably counts observed local fields, but I am not changing it. I am only moving it to the last position.

I could add a shim class named `i_2` that forwards to `ViewDataBinding` with reordered arguments. That would keep a meaningless name alive, though, and every binding would still depend on it. The cleaner fix is to point each binding straight at `ViewDataBinding`. The same edit is needed in the sibling bindings: SimpleBinding, EmptyBinding, WebViewBinding2, AttendBinding8, MissionCardBinding3 and the others. Each keeps its own integer (0 or 1).

EmptyBinding takes its own parameters as (root, bindingComponent). That order is fine, but its super call must still pass the component first. The parameters are typed Object and View, so a wrong order in any super call would not compile. A test should construct a ChartBinding subclass and check that getRoot() returns the given root. It should also check that each of the twelve views lands in the matching field. Ten of those are plain View or AppCompatTextView, so swapped arguments would still compile.